ParentFlowView hides children that would spill past the row limit by setting them to GONE, but once hidden they never come back. If the view later gets wider, children are removed, or the row count changes, items that would now fit stay invisible because later measure passes skip every GONE child. Children hidden only because of the row limit should reappear whenever a later measure finds room for them. Children the app itself set to GONE should stay hidden.

During measurement the loop skips any child whose visibility is GONE. When a child would wrap and paddingTop has already reached (rowCount - 1) * (itemHeight + paddingVertical) + getPaddingTop(), the loop sets it GONE and continues. The comment says this outright: hidden children stay GONE, so layout and later measures skip them. The effect is one-way. A child hidden in one pass is never looked at again, even after the view gets wider or earlier children are removed. The loop cannot tell a child the caller hid from one the row limit hid.

I plan to keep a Set<View> of children hidden by the row limit. The GONE skip then applies only to children not in that set, so children the caller hid stay untouched. A child the limit hides gets added to the set. When a set member is reached and placed, it is removed from the set and made VISIBLE before its width is added to paddingLeft. Another idea is to restore every GONE child at the start of each measure, but that would also show children the app hid on purpose. I choose a set over a view tag so that no tag key is used.

One thing still needs a look. A remembered child's size may have been measured while it was GONE, so I need to check where childWith is computed. A test should fill the rows, widen the view or lower the child count, and check that the overflow child is visible again. A second test should set a child GONE from outside and confirm it stays hidden. Children removed from the parent may stay in the set, which is probably harmless but worth checking.